The favorites loading in YueZiCanApplication uses unclear local names. `jo` and `jo_myFavi` say nothing about what they hold, and the snake_case mixes badly with the rest of the code. Rename them so the loader reads clearly. Behavior must stay exactly the same.

Today the loader reads the "MY_FAVI" string from preferences, defaulting to empty. It parses that string into a JSONObject named `jo` and takes its "myFavi" array into `jo_myFavi`. For each element it parses the "menuId" string to an int and adds it to `favoriteIds`. When nothing is saved, parsing the empty string throws and the catch swallows it, so favorites start empty. I want `root` for the parsed object and `myFav` for the array. That matches the clearer naming going into the other classes in this cleanup, such as `dayMenus` and `needShowAgreement`.

This is a rename only. The preference key, the "myFavi" and "menuId" JSON keys, the null check and the parse path all stay as they are. Renaming the keys themselves would break data users already have saved. No other code should see these locals, but I'll probably grep to confirm. A quick test should pin down that a saved favorites string still loads the same ids and that an empty preference still gives an empty set.